Dp-to-pixel conversions across the app go through an unclearly named helper, kotlin.collections.d_2.h, which hides what the call does. The conversions, such as the 4dp avatar overlap in the audio room notification, should go through the SDK's resource utility instead, so they read clearly and stay consistent.

In AudioRoomNotifier, when the avatar adapter is first created, the avatar list gets an AudioRoomNotificationMgr$OverlapItemDecoration. Its 4dp overlap is converted with kotlin.collections.d_2.h(4.0F). The name is unclear and says nothing about converting dp to pixels. The same helper is called, often through an import, in the room settings dialog, the family detail grid, the give-money grid, the official charge guide, the prino grid, the marquee height, the family draw view, the agreement dialog width and the gift count popup offset. I'm switching every one of these to com.albemex.sdk.util.ResourceUtil.dp2px.

Here I use the fully qualified name because this spot uses no import for the old helper. In the files that imported d_2, the import is replaced as well. I'm assuming dp2px returns the same int that d_2.h did, so the avatar overlap and grid spacing should stay the same; I still need to confirm that the two round the same way. A check should pin that dp2px(4.0F) matches the old value at a few densities, and that once every call site has moved, nothing else still references d_2.